The man-machine test screen is out of step with the shared test code it uses. The test page adapter now exposes its settings and data as Kotlin properties, and the test view callbacks now take mutable question lists. This screen still calls the adapter through setter and getter methods and overrides the page callback with a read-only list, so it no longer matches and the module will not build. Bring the screen in line so it builds again. Paging, pass-rate display, playback and handing in the paper must behave exactly as they do now.

ManMachineActivity builds a ViewPager2 with a TestMainPageAdapter on item_test_main_page_man_machine. It marks the adapter with type 1. When the presenter calls back showpage, it stores the list, counts the distinct consecutive httpid groups into bigindex, and hands the adapter that total and the pass rate. The pass rate comes from the intent and defaults to "60". On a page change it reads the bean at the current position from the adapter. On commit it passes the adapter's whole data list to testMainPresent.commitPaper, on either the test path or the homework path. Today all of this goes through setType, setTotalpagecount, setPassRate and getData(), and showpage is declared with List<QuestionListBean>.

The shared code has moved under this screen. TestMainPageAdapter now exposes type, totalpagecount, passRate and data as properties, and the other screens, TestMainActivity and VideoDetailActivity, already use plain property access. TestMainView now declares startDownLoadAudio with a MutableList, and showpage probably takes MutableList<QuestionListBean> too. I still need to look at that interface to confirm it. Either way, an override with List no longer matches, though the stored field could stay List and still take a MutableList argument.

The fix is mechanical. I will switch each setter call to a property assignment and each getData() to data. I will change both the showpage parameter and the lateinit mutableList field to MutableList<QuestionListBean>. Some getter and setter calls might still resolve through property syntax, but an explicit setX on a property is not something I want to depend on. I will match the style the sibling activities use rather than keep two styles in one file. I could keep the field as List, but the setList call would then still need its cast to MutableList. Keeping one MutableList reference avoids that.

There are edge cases to check. The cast of this.mutableList to MutableList in the setList call becomes redundant but stays harmless, so I will leave it. The commit paths must still hand over the adapter's live data, including the answers recorded on it, and data must return that same list, not a copy. The page-change handler indexes data[position], and that only stays safe while the list is the one given to setList. Other implementers of TestMainView may also need their signatures updated. I will search the project for overrides of showpage and startDownLoadAudio.

To verify, the module has to compile first. Beyond that, a check should confirm four things. After showpage, the adapter's totalpagecount equals the number of httpid groups, not the item count. passRate falls back to "60" when the intent lacks it. The adapter's type is 1 for this screen. Handing in the paper passes the same list instance the adapter holds.